In an exam's incorrect-only review, the "X of Y" card counter takes Y from the incorrect answers alone. The round also shows questions that were left unanswered, so the total comes out too small and the count can run past it. Y should count every card the round shows.

When showIncorrectOnly is set, the title reads count of session.incorrectCount. Here count is the local position, and it moves by one with each next or previous step. That round steps through every card not answered correctly, which includes unanswered ones, but incorrectCount covers only wrong answers. If an exam has unanswered questions, the denominator is therefore short. The normal branch, cardNumber of totalCount, is fine.

I'll use session.totalCount - session.correctCount as the denominator. It matches the set the round actually walks through, so I don't need a new counter. This relies on correctCount and totalCount both counting the same cards, which I should confirm. I'll update the comment to say the round covers incorrect or unanswered cards. A test should finish an exam with one wrong answer and one skipped question, open incorrect-only review, and expect "1 of 2", then "2 of 2" after next.